The to-do reminder's alarm receiver is hard to maintain and can crash. It builds its notification through a builder type with unclear one-letter methods and raw field writes, so nobody can tell at a glance what the notification does. Also, on a device with no alarm or notification sound installed, firing a reminder crashes instead of showing the notification. I'd like the receiver to use the standard AndroidX notification builder, in line with the rest of the app, with the same behaviour as now. A reminder should still appear when no sound is available.

The receiver works out a ringtone URI, falling back to the default notification sound, and asks RingtoneManager for a Ringtone. It then calls play() on the result with no check. When the reminder text is non-empty, it fills `notificationBuilder`, a field of type `m_2`, in one of two branches: one for Android O and later that passes the channel id "primary_notification_channel", and one for older versions. The builder calls are short opaque names: `d`, `e` and `h` for text, title and large icon, `g(flag, true)` for flags, `a(...)` for the Dismiss action, and `b()` to build. There are also direct writes to `t.when`, `t.icon`, `g` and `r`, which probably set the timestamp, small icon, content intent and channel id.

The crash comes from RingtoneManager.getRingtone returning null when the URI can't be resolved, for example when no default sound is installed. Calling play() on that null throws inside onReceive, so the notification is never posted. I'll guard the call with a null check and a short comment, so the reminder still shows, just silently.

For the builder, I'll switch to `NotificationCompat.Builder`. Other files moving in step already use it, such as the notification helper in AdUtils, and dialog code elsewhere is moving to `AlertDialog.Builder`, so this keeps the app consistent. Each opaque call maps to a named setter. The timestamp write becomes setWhen. The two text calls become setContentText for the reminder text and setContentTitle for the title. The icon write becomes setSmallIcon, the bitmap call becomes setLargeIcon, the flag calls become setAutoCancel(true) and setOnlyAlertOnce(true), the intent field becomes setContentIntent, the action call becomes addAction with the same drawable, label and dismiss intent, and `b()` becomes build(). I could keep the old type and just rename locals, but that leaves field writes no reader can check, and the explicit setters say exactly which flags are set.

I'll keep the two branches even though they now differ only in the constructor. The pre-O branch still uses the one-argument constructor, and merging the branches isn't needed for this fix. Later in the O path, the raw `r` write becomes setChannelId with the same channel string. That duplicates what the constructor already set, but it is harmless and matches the current flow. The channel setup and the final `notificationManager.notify((int) when, ...)` with its null checks stay the same.

Edge cases: if the reminder text is null or empty, no builder is assigned here. The final null check on `notificationBuilder` still skips notify, but since this is a field, a builder left over from an earlier broadcast on the same receiver instance would be reused. That is unchanged behaviour and I'll only note it. I need to make sure the AndroidX core dependency is on the classpath, since other files now import it too, and check that no other code reads `notificationBuilder` expecting the old type.

A test should check two things. First, with getRingtone stubbed to return null, onReceive completes and posts a notification. Second, the built notification has the reminder text and title, the small icon, the auto-cancel and only-alert-once flags, the content intent, exactly one "Dismiss" action, and, on O and later, the channel id "primary_notification_channel". A further case: with empty reminder text and a fresh receiver, nothing is posted.